The splash screen and several other screens call Firebase through unclear short method names such as auth.c(), user.r(), user.z() and FirebaseMessaging.m(). These should use the readable Firebase SDK names so the code is understandable, compiles against the real SDK, and stays maintainable.

In the splash screen's startup path, the code gets the signed-in user with auth.c(). When that user is non-null it reads the email with r() and the uid with z(); otherwise it falls back to "email" defaults. It then subscribes or unsubscribes topics "a" and "b" through FirebaseMessaging.m() depending on notification1Enabled and notification2Enabled. I can't tell what these short names mean without guessing, and they probably don't match the public SDK API. So I'm mapping them to getCurrentUser(), getEmail(), getUid() and getInstance().

The E and H calls are left untouched here. My reading is that E subscribes and H unsubscribes, but I'm keeping this work to the names I'm confident about, and those two still need a look. The same renames have to happen in the fragments, WallpaperPreview and settingsActivity. Where a field is typed u_2, it becomes FirebaseUser. The null-user branch and the topic logic must behave exactly as before. A check should confirm that a signed-in user's email and uid are read, and that the defaults still apply when no user is signed in.